The new-project action in NewProjectAction checks whether the wizard finished by comparing the dialog's return value to a bare 0, with a comment explaining that 0 means OK and 1 means cancel. The check should state its intent through the named JFace result, so readers need no comment to follow it.

Today NewProjectAction opens a WizardDialog with a fixed 600 by 400 page size and logs "new project winzard ok!" when dg.open() returns 0. A two-line comment is needed just to explain that 0 is Window.OK and that cancelling returns 1. The logic is correct. The literal is the problem: it hides the meaning, and it depends on the reader trusting the comment to stay in sync with JFace.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. That makes the condition read as "the wizard finished." I'll cut the comment to a single line, because the constant now carries the meaning. I could compare against Window.CANCEL instead and invert the check, but dialogs can also be closed other ways, so testing for OK keeps the success path narrow. Behaviour doesn't change. The log message typo could be fixed too, but I'm leaving it alone. There is nothing new to test beyond confirming that the finish path still logs and cancel does not.